The use case that makes sure the device is not on the SACC Wi-Fi during startup is hard to read and maintain. Its Rx chains are built from calls with unclear one-letter names in place of the normal operators and schedulers. Its completion callback uses a separate `Callback` type rather than a plain Kotlin function. Other services are being moved to the standard RxJava names at the same time. This class should read the same way, and callers should be able to pass an ordinary lambda. The startup behaviour must not change: the retries, the timers, thread use and the single call to doAfter all stay as they are.

Right now `removeSaccWifiDeferred` wraps `removeSaccWifiConnection` in a deferred `Completable.fromAction`, waits `WIFI_RECONNECT_WAIT_S` seconds, then runs `checkDisconnected()`. The steps are joined by a method called `b`. `ensureNotConnectedToSacc` then calls `B(WIFI_RECONNECT_TRIES.toLong())`, `G(Schedulers.c())` and `u(AndroidSchedulers.mainThread())` on that chain. The override timer uses the same `G`/`u` pair, the disposables go into the bag through `disposeBag.b(...)`, and `checkDisconnected` returns `Completable.e()` on success. Judging by how they are used, these are andThen, retry, subscribeOn, observeOn, the io scheduler, add and complete. The names are unclear, and nobody can check that the chain does what the comments say without first working out what each letter means.

I want to replace each one with its standard RxJava name: `andThen`, `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add` and `Completable.complete()`. Other services I'm touching get the same treatment, for example `ForceUpdateServiceImpl`, `LogoutViewModel` and `LogoutServiceImpl` with `Schedulers.io()`, and `LogoutControllerImpl` with `Completable.complete()`. So the codebase converges on one spelling. I'm only renaming here. I'm not adding a wrapper or an extension around the odd names, because that would just hide them a second time.

The second part is the `doAfter` parameter. It is typed as `callback.Callback` in `removeSaccWifiDeferred`, `finishWifiCheck`, `ensureNotConnectedToSacc`, `removeSaccWifiConnection` and the inner `NetworkChangeReceiver`. I'm switching all five to `() -> Unit` and dropping the import, so callers such as the startup view model can pass a lambda directly. I still need to look at the bodies of `finishWifiCheck` and the receiver to see how `doAfter` is actually invoked. If it calls a named method on `Callback`, that call has to become a plain invocation. Every caller that currently builds a `Callback` also needs updating, and I'll search for them rather than assume there is only one.

Behaviour has to stay identical, and the subtle parts are in the retry path. The `Completable.defer` matters because `retry` resubscribes. Each attempt has to build a fresh chain so the removal and the wait run again, not just replay a cached result. `removeSaccWifiConnection` registers the receiver only once, so repeated attempts keep the first `doAfter`. `finishWifiCheck` unregisters the receiver before calling `doAfter`, so a later broadcast cannot call it a second time. The rename must not disturb the order of `subscribeOn` and `observeOn`. The success and error handlers have to keep running on the main thread, because the error path and the override timer drive UI. The override timer is still only cancelled by disposing the bag; I'm not changing that in this pass.

While I'm in related files I'm also tidying a few nearby things: `getBus()` becomes the `bus` property, `get()` becomes `configuration`, `n(params)` becomes `postValue(params)`, and the Gson entities use `SerializedName`. The view model's `_navigationDestination` loses its nullable type parameter. I should confirm that nothing downstream relies on posting null to it.

For tests, I'd pin down four things. First, when the current Wi-Fi is not SACC, `ensureNotConnectedToSacc` returns true and calls the lambda exactly once through `finishWifiCheck(false, ...)`. Second, when it is SACC, it returns false and adds two disposables to the bag. Third, with a trampoline or test scheduler, `removeSaccWifiDeferred` runs the removal again on every retry up to `WIFI_RECONNECT_TRIES`, and `checkDisconnected` errors while the device is still on SACC and completes once it is off. Fourth, the lambda is never invoked twice, even when the receiver fires after a retry.